The providers in app.di2 still implement the Factory type from the inject package and null-check through inject.ProviderUtils. They should use dagger.internal.Factory and the null check from di.runtime.Preconditions instead, so these providers match the rest of the dependency graph setup and the older helpers can be retired.

SecondaryRepositoryProvider implements inject.Factory today. Its static provideSecondaryRepository calls graph.provideBnplHistoryStore(bnplDataStore, dispatcher) and passes the result through ProviderUtils.checkNotNull before returning it. The same pattern repeats across the app.di2 providers, such as DualInputServiceProvider, RenretecRepositoryProvider and DispatcherProvider, so this is a sweep and not a one-off. I am swapping the two imports and the checkNotNull call site. The class keeps implementing Factory by its simple name, so its declaration needs no edit.

I am not adding a local null helper or a wrapper type. Pointing each provider straight at dagger.internal.Factory and di.runtime.Preconditions keeps them uniform. What still needs a look is whether Preconditions.checkNotNull behaves like the old ProviderUtils version when the value is null, meaning the same exception type and probably the same message. Every remaining reference to inject.Factory or ProviderUtils across the project should be found and moved too. A test should pin down that provideSecondaryRepository returns the store's value and still throws when graph.provideBnplHistoryStore returns null.